The submit click handler on the articles screen does not build, because it calls members and a static callback that the articles fragment and the notifier do not have. It should work with the fragment's date argument, loading flag and presenter, so that submitting starts or hands off the request again.

Right now onClick reads owner.getInputText(), sets an inputEmpty field, calls applySelection(selectedValue) and reaches for a static ArticlesFragment.callback with onEmptySubmit and onSubmit. None of these match the Kotlin fragment. The fragment keeps its text in the "_EXTRA_FRAGMENT_DATE" argument through getFragmentDate(), its flag is isLoading, and its notifier is the companion's presenter. Java reaches the companion through Companion.getPresenter(). I want to bind to those real members instead of adding new ones that only mirror them. To do that, I make isLoading, stateLoading and getFragmentDate public in ArticlesFragment.

getFragmentDate returns "" when there are no arguments, when the key is absent or when the stored value is null. So an empty date sets loading, and an isLoading flag that is already true still routes to the empty path, as the comment says. A null presenter drops the click. I still need to check that updateState, and setCallback and requestWithCallback on Notifier, exist with these signatures. A test should pin down three cases: an empty date calls setCallback(owner), a non-empty date calls requestWithCallback(text, owner), and nothing happens without a presenter.